The shared list adapter's API is inconsistent. Adapters call the same operations by different names: setItemLayout vs setLayoutId, convertList, setBinding vs attachBinding, create, getBean vs item vs data. Each adapter therefore reads differently, and porting code between them is error-prone. The ask is to settle on one naming and bring every adapter, including this recommended-video one, in line so they compile and behave as before.

The base adapter is being moved to one vocabulary: setLayout for the row layout, setHolderFactory for the factory, initBinding for the holder's binding hook, and ListItem.ofList to wrap a list of beans. RecommendVideoAdapter still uses the older names. It calls ListItem.convertList in both the append path and replaceData, calls setItemLayout in setup, and overrides setBinding in its holder. Once the base class drops those names, this file stops compiling. The fix is to rename the call sites and the override. The behaviour stays the same: clear when asked, add the wrapped items, then call notifyDataSetChanged. I rename rather than keep deprecated aliases in the base class, because aliases would preserve the inconsistency this work is meant to remove.

The override matters most. If the new hook name doesn't line up with the base class, the override does not compile. Other adapters need the same treatment, including the ones still importing the old bean type, and some use the old name as an import alias. A test should check that a bound row gets its RecommendVideoItemBinding. It should also check that replaceData swaps the items out while append keeps the existing ones.